When the keep-alive service is already running and start is called again, a later stop keeps waiting for the service to report that it is in the foreground, which never happens for that start. Stop should see that the latest start reached the foreground and then proceed.

Today Companion.start clears the static volatile flag foreground before starting the service, and the polling loop in stop waits for the flag to become true. Per the field's comment, that write comes from onCreate. But onCreate runs only when the service instance is created. If the service is still alive from an earlier start, the system delivers only onStartCommand. onStartCommand already calls goForeground on every start command, but it never sets the flag. The flag stays false, so stop waits for nothing, probably until whatever limit its loop has.

The fix is to set foreground to true in onStartCommand right after goForeground. That is the callback that runs on every start, so the flag then tracks "this start has gone foreground." I will keep any write in onCreate, since it does no harm. I also need to update the field comment and the comment in start so they name onStartCommand. A test should call start twice on a live service and then check that stop returns promptly, not stuck in its wait loop.